Item element classes expose their registered item through a static field named `block`. That name is misleading, because the field holds an Item, not a Block. Smelting recipes, tests and examples that refer to these items read confusingly. They should refer to the item through a field named `item`, matching what it is.

The diamond-to-scrap smelting recipe currently builds its output as a stack of `ItemLibornoScrap.block`, and the comment repeats that name. Block classes like `BlockLibornoore` rightly use `block`. Item classes such as `ItemLibornoScrap`, `ItemLibornoIngot`, `ItemDimensione` and `ItemHamburgher` reuse the same field name for an Item, which makes call sites look as if they are smelting into a block. Since the field is being renamed to `item` on the item classes, every reference has to follow or it will not compile. That covers this recipe, the Liborno ingot recipe, the client test and the example. Other item elements probably need checking too.

Only the reference changes here. The input `Items.field_151045_i`, the count of 1 and the 1.0F experience stay as they are. Armor classes keep their `body` fields. The existing furnace test should still confirm that diamond smelts into the scrap item and the ore into the ingot item, each giving 1.0 experience.